The base activity's view binding still uses the old support-library Toolbar and UiThread classes and calls a ButterKnife helper by an unclear package path. Now that the app is moving to AndroidX, it should compile against AndroidX and the standard ButterKnife utilities, with unchanged toolbar-binding behaviour.

Right now this binding class imports UiThread from android.support.annotation and Toolbar from android.support.v7.widget. It fills mToolbar through butterknife.a.c_2.a, whose package name is unclear, looking up R.id.common_toolbar on the source view. The binding for mStatusLayout in BaseAppActivity_ViewBinding, the parent class, is being moved to butterknife.internal.Utils at the same time. So this subclass has to follow, or the hierarchy mixes two helper paths and the old support types.

I swap the imports for androidx.annotation.UiThread and androidx.appcompat.widget.Toolbar and call butterknife.internal.Utils.a. I keep the same method letter on purpose. The comment says mToolbar is @Nullable and layouts without common_toolbar are expected, so I must not switch to the b variant the ViewHolder bindings use. That variant is probably the stricter lookup. The mToolbar field in BaseActivity probably also needs to be the AndroidX Toolbar type, and I still need to check that. A test should check two things. An activity whose layout has no common_toolbar still starts with mToolbar null, and one that has it gets an AndroidX Toolbar bound.